A push notification whose payload lacks a "type" entry should do nothing when tapped: no screen opens. The test today covers unknown types but not a missing one. A missing type should be treated like an unknown one and not break the handler.

The payload test builds each message through the test's message helper with a type and an id, then checks which activity the app starts. It shows that type "99" opens nothing, but no case removes the key. A real push can arrive with no "type" at all. The routing in DetailWithUmengMessage probably reads that extra straight from the message's extra map. A null there could crash or fall into a default branch instead of being ignored. That path needs checking, and a guard added if one is missing, so a missing type behaves like an unknown one.

For the test, I build a normal message and then remove "type" from its extra map. This keeps every other field realistic. I then call DetailWithUmengMessage directly and assert that the shadow application's next started activity is null. I also extend the method's doc comment to cover the missing case. Related tests elsewhere guard other push-opened screens the same way, such as a post detail opened with an empty id.